Furniture pieces read the colour of each colourable part through an accessor called getIndex, yet what it returns is a packed colour value, not an index. Right next to it, the mesh calls take that colour together with a material-slot number, so code like "setIndex(getIndex(0), 1)" reads as if two indices were being passed around. That makes the drawing code hard to read and easy to get wrong when wiring colour slots to mesh materials. The per-slot colour accessor should be named for what it returns, across every furniture class, with rendering left exactly as it is.

In this table class every part is drawn the same way: the corner, the two side pieces, the bottom pocket, the bottom plate and the table pieces load a mesh into hull, size it, and then assign colours with hull.setIndex(getIndex(0), m) and hull.setIndex(getIndex(1), n). Here m and n are the mesh's material slots, for example 1 and 4 for the corner, 1 and 3 for the first side and the pocket, and 0 and 1 for the other parts. The first argument is a packed colour from the piece's colour slot 0 or 1. The name getIndex hides that. The problem shows up across the project too: SymbolShape feeds the result into setPackedColor, Bed and Bookcase2 do the same, and SlopedBox fills a colour array with it. So the value is plainly a colour everywhere.

My plan is to rename the accessor to getColor in the shared base and update every caller. That covers this file and the other furniture classes such as VisibilityPolygon, GlyphPlot, SlopedBox, HandBasin, Workstation, Bed, Bookcase2, SymbolShape and the kitchen-sink Door, plus any further subclasses. I am leaving the mesh's setIndex name alone. Its second argument really is a slot index, and renaming it as well would widen the change into the renderer classes for little gain. I am also choosing a clean rename over keeping getIndex as an alias. With an alias the misleading name would stay in use, while a clean rename makes any caller I miss fail to compile instead of lingering.

This is a pure rename, so the arguments and slot numbers stay exactly as they are. The slot-0 and slot-1 colours keep going to the same material slots in this table, and HandBasin's getColor(0)!=getColor(1) check and SymbolShape's single-digit-versus-hex branch behave as before. Comments that still mention getIndex, such as the one in SlopedBox about "the getIndex order", probably need a look so they do not point at a name that no longer exists. Anything outside the furniture classes that calls the accessor, for example dialogs or serialisation code, also needs checking.

For testing, the main guard is that the whole project compiles with no remaining references to the old name. Beyond that, a rendering or scene-dump check on a few representative pieces should confirm that the material slots get byte-for-byte the same packed colours before and after. Good candidates are this table with two distinct colours, a split and an unsplit SlopedBox, and a HandBasin whose colours 0 and 1 are equal and then different.